The professional signup screen crashes in two situations. The first is when a user picks a profile picture or logo that cannot be decoded into a bitmap, for example a corrupt file or an unsupported format. The second is when the country list finishes loading but the user's country was not detected. In both cases the app should keep running. An unusable image should leave the picture or logo unset, and an undetected country should leave the country selection alone. Crashing mid-signup loses the user's progress and blocks account creation.

In the image-picking results for the profile picture and the logo, the code decodes the chosen file into `bm` with `BitmapFactory.decodeFile`. It then compresses `bm` to JPEG at quality 55, decodes the bytes again, and scales the result to 500x500 with `createScaledBitmap`. Only after that does it check `bm != null` before setting the ImageView and storing the image. `decodeFile` returns null when it cannot decode the file, so `bm.compress` throws a NullPointerException before that check is reached. The existing check is in the right spirit but sits too late.

The fix is to wrap the compress, re-decode and scale sequence for each image in a `bm != null` guard. I keep the existing guard after it unchanged, so a null bitmap skips the display and storage steps just as that check was meant to make it do. I could move everything into one block, but keeping the second check does not cover the case where `decodeByteArray` returns null. That case is unlikely, but `createScaledBitmap` would still fail on a null from it, so I'll note that the scale call inside the new guard does not recheck for it. The behaviour for valid images does not change: the same quality, the same 500x500 stretch and the same calls.

The country crash is in the async result handler. It replaces `countryData` with the result and, if that is non-null, calls `countryData.get(mSpinnerPosition)`. `mSpinnerPosition` is the line number of the detected country. When detection fails it is probably left at -1, which makes `get` throw an IndexOutOfBoundsException. Adding `mSpinnerPosition > -1` to the condition skips selecting a country in that case. It does not cover a position past the end of the list. The comment says the line number matches the list index, so I rely on that. Whatever else runs inside that block, such as setting `selectedCountry` and probably the spinner selection, will also be skipped. I need to check that the signup flow copes with `selectedCountry` being unset and that the user can still choose a country by hand.

No other code needs to change. I should still check where `mSpinnerPosition` is initialised, to confirm that -1 really is the "not found" value.

Tests should cover three things. Picking an undecodable file for either image must not crash and must leave the ImageView unchanged. A valid image must still come out 500x500. A country lookup that does not match any line must load the list without crashing and without a preselected country.